After a user logs in, signs up or changes their Facebook link, screens that are already open can keep showing stale account data. Only the login flow refreshes other screens. Every place that sets the logged-in account should make open screens follow the new user.

Right now LoginPresenter assigns HMApplication.loginUser directly and then posts a RefreshEvent on EventBus itself. The sign-up and Facebook-change presenters assign the same static field but post nothing. So any screen that listens for changes only hears about logins, and after sign-up or an account change it shows old data, for example the guest nickname. The cause is that assigning the field and notifying listeners are separate steps, and each caller has to remember both.

I'll put both steps behind one static setter on HMApplication. It assigns loginUser and posts a UserEvent carrying the user, then the RefreshEvent. Each presenter then calls the setter in one line. This is better than copying the EventBus post into each presenter, because a future caller can't forget the notification. LoginPresenter keeps its condition, setting the user only on code 1 or 4, and no longer needs the EventBus and RefreshEvent imports. Email and phone updates edit the existing user in place inside UserInfoApi rather than replacing it. A test should log in while a guest screen is open and assert that tv_nickname shows the new username. It should also check that loginUser's email follows a successful contact update.